When a GOTO_URL extra such as "module=city-app&page=mine&from=" contains a parameter with an empty value, the app does not open the module's page. It should still load that page, here the city-app "mine" page, because deep links often carry blank optional parameters.

MainActivity reads the GOTO_URL extra as a query-style string of key=value pairs and uses the module and page values to pick a SimplePageFragment and the asset HTML file it loads. A trailing pair like "from=" has a key but no value. Probably the parser assumes each pair splits into two parts, so it either throws or drops the whole goto when one value is empty, and the module page never opens. I still need to look at the parser to confirm which.

The fix belongs in the parsing code, not the callers. A pair with an empty value should become a key with an empty string, or simply be ignored, while module and page are still read. That also covers "key=" in the middle of the string and a key with no "=" at all. I'll add a test that starts MainActivity with appOpenFirst off and this extra, then asserts that the fragment's WebView (id 100) last loaded file:///android_asset/www/city-app/mine.html.